The teacher-reviews list screen reaches its libraries (RecyclerView, SmartRefreshLayout, the status-bar helper) and its own adapter through short, unclear method names such as `a`, `b`, `c`, `k` and `P`. Reading it, you cannot tell which callback is pull-to-refresh and which is load-more, or what the calls do. It also does not build against the libraries' published APIs. Make this screen use the libraries' real public API so it reads clearly and compiles normally. It should behave exactly as it does now: the header spans the full row, refresh and load-more page the same way, and the status bar looks the same.

Today the screen builds a two-column `GridLayoutManager`. An anonymous `GridLayoutManager.c_2` overrides `a(int pos)` and returns `layoutManager.P()` for position 0 and 1 for every other position. It then calls `k(VERTICAL)` and adds `SkipFirstDecoration` through `hotRecyclerView.a(...)`. The refresh layout gets an `e_2` whose `a(i_2)` sets `page = 1`, loads hot teachers and page 1 of homeworks, then calls `refreshLayout.b(300)`. Its `b(i_2)` increments the page, loads that homework page, then calls `refreshLayout.a(300)`. The status bar goes through `d.f.a.b_2.a(context, 0, null)` and `d.f.a.b_2.b(this)`. The adapter is refreshed with `c()` and `c(0)`.

None of these are names a reader or the compiler can use against the real libraries. So the need is to map each call to its public equivalent, judging by signature and by what the surrounding code clearly expects.

Most of the mapping follows from context. A lookup that returns a per-position width is `SpanSizeLookup.getSpanSize`, and the full-width value for the header is `getSpanCount()`. `k(VERTICAL)` on a layout manager is `setOrientation`, and `RecyclerView.a(decoration)` is `addItemDecoration`. For the refresh listener, the callback that resets `page` to 1 must be `onRefresh` of `OnRefreshLoadMoreListener`, and the one that increments is `onLoadMore`, both taking a `RefreshLayout`. That makes the `b(300)` in the refresh path `finishRefresh(300)` and the `a(300)` in the load-more path `finishLoadMore(300)`. Keeping that pairing right is the main risk in the whole job. The adapter's no-argument `c()` is `notifyDataSetChanged()`, and `c(0)` is `notifyItemChanged(0)`. The status-bar pair becomes `StatusBarUtil.setTranslucentForImageView(context, 0, null)` and `StatusBarUtil.setLightMode(this)`.

I considered keeping the short names and wrapping them in local helpers. That would still leave the code unable to build against the published libraries and would only move the confusion elsewhere, so I am calling the public API directly.

Behaviour has to stay identical, so I must not "improve" anything while renaming. When hot teachers arrive, only item 0 is notified, because the header row holds that list. Homework loads and the homework returned with result code 2001 still trigger a full data-set refresh, and that homework is still prepended at index 0. The 300 ms finish delays stay as they are. The adapter's setters are also being renamed to `setTeacherList` and `setHomeworkList`, so `TeacherReviewsAdapter2` has to change alongside this screen.

The same patterns appear in sibling screens and need the same treatment. `TotalTeacherActivity` has the same refresh listener and status-bar calls. `TeacherReviewsDetailActivity` uses Gson and EventBus under unclear names, and imports the confirm dialog from a different package. `TeacherHomePagerDetailActivity` uses the shared `SimpleRefreshListener`, whose own callbacks get renamed. Any other callers of those adapter setters still need a look.

For verification, the first check is that the screen compiles against the real SmartRefreshLayout, RecyclerView and status-bar libraries. Beyond that, a test should pin down four things:
- The first grid item spans both columns and every other item spans one.
- Pull-to-refresh sets the page to 1 and requests both hot teachers and page 1 of homeworks.
- Load-more advances the page and requests only homeworks.
- Each callback ends its own indicator, refresh with `finishRefresh` and load-more with `finishLoadMore`, not the other one.